Helpers in the function-analysis code are called in several inconsistent styles. Number formatting goes through an awkwardly named free function `short_(x)`, while elsewhere a fraction is already formatted with `base.short()`. Zero and constant checks on fractions and polynomials are written as method calls, and root formatting and the Laurent split of an exponential shape are free functions that take the object as an argument. The goal is one consistent, idiomatic calling style across the calculus and steps code, with every rendered formula and explanatory line exactly as it is today.

The exponential-shape renderer uses helpers in mixed styles. `ePoly` checks `p.isZero()` and `c.isZero()` and formats coefficients with `short_(a)`. `ePolyNatural` and `unitPieces` also use `short_`. `expTLines` gets the raw numerator and shift from `laurent(d)` and tests `unit.isConstant()`. `expTLead` builds its sentences with `text(r)` and `relation(r)` for each root. Meanwhile `Expr.LogA` already defaults `baseText` to `base.short()`, so an extension form of fraction formatting apparently exists next to the underscore wrapper. That leaves two ways to say the same thing, and the underscore name is probably only there to avoid a clash.

I want each of these to read as something the object does. Fraction formatting becomes `c.short()`. The zero and constant predicates become properties (`isZero`, `isConstant`), since they are cheap and have no side effects. Root formatting becomes `r.text()` and `r.relation()`, and the Laurent split becomes `d.laurent()`. I could leave the free functions as thin aliases so callers move gradually, but that keeps the duplication I am trying to remove, and with the whole project in hand a single clean rename is simpler. I leave `lnPoint(r)`, `xIs`, `eOfX`, `merge` and `lcm` as free functions.

This renderer is only one caller. The radical renderer's `prefix` and `radicalPieces` use the same `short_`, `isZero()` and `isPolynomial()` forms and need the same treatment. While I am there, `halfTerms` can become `internal`, since it is a helper for that file's rendering. The folding code and error messages that are moving into the `Expr` file already use the property style (`e.isPolynomial`, `e.num.isConstant`), so the renames must land together with it or the build breaks. Every other call site of the old names across the project still needs a search, and the old definitions go away only once that search comes back empty.

Behaviour has to stay byte-for-byte the same. In `ePoly` the coefficient rule is untouched: a coefficient of one is dropped, integers and fractions with a decimal form are written bare, and other fractions get a trailing space before the exponential. A zero polynomial still renders as "0". In `expTLines` and `expTLead` the `(0..nRaw.degree).first { … }` search still throws `NoSuchElementException` on a zero numerator, as its comment says, and I am not changing that here. Negative roots still produce the "не подходит" wording. Linear `g` still skips the "Пусть t = e^{x}" head.

Renaming a method to a property is easy to get wrong in one subtle way. If some type already had an `isZero` property with different meaning, or if `short()` on `Fraction` formats differently from `short_`, the output would shift silently. I need to confirm that `short_` was only a wrapper around the same formatting, and that the new `isZero` and `isConstant` keep the semantics of the methods they replace.

Tests should pin the rendered output rather than the call style. `ePoly` needs cases with a zero polynomial, negative leading terms, a fractional coefficient without a decimal form, and a non-zero shift. `expTLines` needs a case where factoring changes the form and one where the unit is constant. `expTLead` needs a linear `g` with a positive root and one with a negative root, plus a quadratic `g` with roots of both signs. The expected strings should match what the current code produces.